The user view model no longer builds against the current user repository. The repository's public methods now use different names (for example retrievePassword, verifyCode and getCachedUserInfo), but the view model still calls the old ones: resetPassword, bindPhone, getUserInfo and others. The view model needs to call the repository's current API so the project compiles again and each user action still reaches its backend endpoint. The view model's own public functions and LiveData should stay as they are, so the screens that use them need no changes.

Today each public function in UserVM passes straight through to a same-named method on mUserRepo. It subscribes with an ErrorHandleSubscriber typed String or Boolean and registers the disposable through addDisposable. The userInfo property is seeded at construction from mUserRepo.getUserInfo(). The repository no longer exposes those names. Its password reset is now retrievePassword and phone verification is verifyCode, and both now build their request bodies with phone and code fields, with retrievePassword also sending newPassword. The cached user read is getCachedUserInfo. So every call site in the view model points at a method that no longer exists.

I could add old-name aliases back into UserRepository, or rename the view model's functions to match. Aliases would leave two names for every endpoint and hide the real API. Renaming the view model's functions would spread into every activity or fragment that calls resetPassword, sendVerificationCode, bindPhone, checkSession and the rest. Changing only the call inside each function keeps the view model's public surface as it is. The fix stays inside this file, and the repository stays the one owner of endpoint naming.

The mapping I'm applying is resetPassword to retrievePassword, sendVerificationCode to sendVerifyCode, and bindPhone to verifyCode. fetchUserProfile goes to signOut, deactivateUser to unbindDevice, sendSms to verifyRegister, and checkSession to feedback. The first three match by meaning. The last four do not obviously match by name, so I still need to read the repository and ApiService to confirm that signOut, unbindDevice, verifyRegister and feedback are the endpoints those view model functions, and the comment on checkSession about validating the session, actually intend. If they don't, the view model names or the repository names need another look before this is final.

Types are the other edge case. Each subscriber is typed explicitly, so the repository method has to return Observable<BaseResp<T>> with a matching T. retrievePassword and verifyCode return BaseResp<String>, which fits resetPassword and bindPhone. For sendVerifyCode I need String, and for signOut, unbindDevice, verifyRegister and feedback I need Boolean; the compiler will flag any mismatch. verifyRegister must still accept (phone, type) and unbindDevice a single id string. The userInfo property is still nullable and still set from a synchronous cached read with a private setter, so its behaviour at construction does not change.

For tests, I would mock UserRepository and check that each view model function calls the expected repository method exactly once, passing phone, code, newPwd, type and id through unchanged. I would also check that a successful BaseResp updates the same LiveData as before and that the disposable is registered. A construction test should confirm that userInfo reflects getCachedUserInfo, including when it returns null.